There are two copies of the list row holder: one in app.base and one in app.ui.base. They do the same job and can drift apart. Keep a single implementation, and let code that still refers to the app.base name keep compiling.

Right now app.base.BaseViewHolder is a full abstract class. It extends RecyclerView.ViewHolder and inflates layoutId into the parent without attaching it. Its abstract bind(item, callback) reports taps with the bound item. The doc comment I'm writing says app.ui.base.BaseViewHolder does the same thing, so keeping both means two definitions of the same contract. I'll turn the app.base one into a typealias to app.ui.base.BaseViewHolder<T>. Kotlin callers that still import app.base, probably the loan list adapter, then resolve to the single class with no further edits. That is less churn than deleting the file and touching every import at once. The Android and RecyclerView imports go away with the class body.

There is a catch with Java. A Kotlin typealias can't be seen from Java, so the Java ItemViewHolder can't extend it. I'll point it at adapter.BaseItemViewHolder with the same (parent, layoutId) constructor. The circle-progress card imports app.ui.base directly. Any remaining subclasses need a look: their bind signatures must match the one in app.ui.base. Tests should check that rows still inflate unattached and that clicks still hand back the bound item.